The game side has no access to the device's Google advertising ID. The SDK already looks the ID up in the background but keeps it to itself. The game helper should receive the ID once it is known, so game code and ad requests can use it.

Right now AdvertisingIdHelper fetches the ID in the background through AdvertisingIdClient.getAdvertisingIdInfo with ServiceManager.getContext(). When the info is non-null it stores getId() in its static advertisingId, and it swallows any Throwable. Nothing pushes the value to CFGameHelper, so the game layer only has it if it polls the SDK, and it probably never does. The simplest fix is to write the same value into CFGameHelper.getInstance().GAID at the moment advertisingId is set, inside the same null check. That way a failed or empty lookup leaves GAID untouched. I am keeping it as an assignment rather than adding a listener or callback, because the helper already exposes a GAID field and this is the only place the ID is produced.

Edge cases: the write happens on the fetch thread, so GAID may be read before it is set. Whether the field should be volatile still needs a look. getId() can also return null, and that null would be copied over as is. A test should drive the fetch and wait with settle until AdvertisingIdHelper.fetching clears. It should then check that GAID matches advertisingId, and that a failed lookup leaves GAID unchanged.